The app's React package never registers the common bridge module, so JavaScript screens can't reach it. Units, enabled countries and match lists don't load, and actions like picking a court on the home map never reach match setup. Register it so JS-to-native calls work.

Right now AppReactPackage.createNativeModules hands React the CommonEventEmitter, the SceneNavigator and the edit-video manager, but not CommonBridge. Any JS call on that module therefore has nothing on the native side. That covers promise calls such as getCurrentUnit, getEnabledCountries and isSupportGoogleMap, and fire-and-forget calls that should reach InvitationMatchManager and open app screens. CommonBridge needs the app-side handler that receives match actions. So I build it through its getInstance factory and pass InvitationMatchManager.getInstance, fed with the application context, not the React context, so the manager doesn't keep a short-lived context alive. I add it first in the list, next to the other common modules.

CommonBridge is probably a singleton like CommonEventEmitter, so tests have to reset those singletons between runs. CommonBridgeTest should check that each promise or callback settles with the value the app computes. It should also check that the fire-and-forget calls start the right activities. The match-setup and save-match tests cover the InvitationMatchManager side end to end.